Several screens apply a custom rounded-corner transform to Glide-loaded images. That transform is imported under different package names in different files (transform, transformation, image, imagetransform). We want one consistent way to round image corners, using what Glide already provides, so the code stays uniform and easier to maintain.

In this fragment, the store logo load in ProductMainFragment calls .transform(new RoundedCornerTransform(8)), imported from the transform package. Other screens use the same class name under other packages: transformation in WriteOffRecordViewHolder, image in WaitingShipmentFragment, and imagetransform in GuaranteedProductListAdapter and NewConsumerMainAdapter. That suggests several copies or drifting locations of one helper, which is fragile. Glide's RoundedCorners takes a corner radius as an int, so it can drop in for each call with the same argument. That seems cleaner than picking one of the custom packages as canonical and keeping a homegrown class alive.

The radius value stays as it is at every call site (8 here, 16 in the dialogs, UIUtils.dpToPx(8) in GuaranteedProductListAdapter). Whether the old class took pixels or dp, or rounded differently, still needs a look, because the corners may render at a different size afterward. Every importer has to switch, including files I haven't touched yet. A visual check of the store logo and the other thumbnails should confirm the corner appearance.